The storefront content lambda types its stored coroutine scope as an `AddressChangeHandler`, but the value is really a Compose-remembered `CoroutineScope`. Sibling composables already pass and hold it under that scope type, so this file no longer matches them and can fail to compile or cast wrongly at runtime. Type the scope consistently as a `CoroutineScope` so callers and this lambda agree.

Right now `StorefrontContent` takes its fifth constructor argument as an `AddressChangeHandler` imported from `handlers` and keeps it in the untyped `extra` field. During composition it casts `extra` back to that type. The object comes from a remembered composition scope, the same kind that the Glide support code gets from `RememberHolder.scope`. That code, along with `OrderFilterLambda`, `FilterItemRenderer` and `CheckoutActionLambda2`, now treats it as a `kotlinx.coroutines.CoroutineScope`, which is what `BuildersKt.launch` expects. The `AddressChangeHandler` name is a misleading alias, and the files import it from several different packages. Leaving this one on the old type would break construction from callers that hold a `CoroutineScope`, and the cast in `invoke` could throw a ClassCastException.

I'll change the import, the constructor parameter type and the local cast to `CoroutineScope`. I'll keep the parameter and local variable name `addressChangeHandler`, as the sibling files do, to keep the change small. The field stays `Object`, so storage doesn't change. Whoever constructs `StorefrontContent` still needs a look to confirm it passes the remembered scope. A compile of the module plus a composition test that renders the storefront would confirm the cast succeeds.